The animation listeners in the ui package pass bare integers to setVisibility and setZAdjustment, such as 0 for visible and 1 for top z-order. Comments have to explain what the numbers mean. Readers should be able to see the intent directly in the code, with no change in behaviour.

In StarAnimationListener2.onAnimationEnd, pieceImage3 is made visible with setVisibility(0). Then pieceAnim3 gets fill-after enabled and setZAdjustment(1) before the animation starts on pieceImage3. The comment above has to say that z-adjustment 1 means ZORDER_TOP. The same pattern repeats across the sibling listeners (Banner, Button, Icon, the digit listeners) and in Level_2_1_AreaActivity, which also uses 8 for GONE. The fix is to use the framework's named constants: View.VISIBLE, View.GONE and Animation.ZORDER_TOP. These are the same values, so behaviour cannot change.

I'll add an import of android.view.View where a file only imports Animation. I'll also trim the comments so they name ZORDER_TOP instead of restating the number. I'm not pulling this into a shared helper, because the listeners differ in which fields they touch. A test probably isn't worthwhile beyond confirming that each piece still becomes visible and stays on top after its predecessor's animation ends.